The generated view binding classes in the dubbing module, along with some in other modules, still implement a homegrown binding interface and use a homegrown view-lookup helper. These are `BindingRoot` and `ViewFinder`, and they live under more than one package name (`viewbinding.*` in some modules, `binding.*` in others). The bindings should use the standard AndroidX view binding contract and lookup helper instead. That way they match what the build tooling and the rest of the ecosystem expect, they can be passed wherever a standard view binding is accepted, and the private duplicates can eventually go away.

Right now `ActivityDubbingWorkShareBinding` implements `viewbinding.BindingRoot`. In its bind method it resolves each child with `ViewFinder.findChildViewById(rootView, id)`, in order: btn_finish, qq, reload_share_channel, share_container, share_img, share_layout, we_chat, then we_chat_moment. A labelled `missingId` block breaks out at the first null, so only the first missing id is reported. The ids come from `com.alvivel.android.dubbing.AppResources.id`. Sibling bindings do the same thing, but some import `binding.*` rather than `viewbinding.*`. At least one of them, `ActivityBaseWebviewBinding`, calls a differently named `ViewFinder.findChild`. The real problem is this divergence: several private copies of one small contract.

The fix I want is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change each `implements` clause. I would not rename or unify the homegrown helpers, because that keeps a private API that nothing outside the project understands. In this file, each lookup becomes `ViewBindings.findChildViewById` and keeps its untyped assignment to the field type. That should still compile, because the AndroidX helper is generic in its return type. The files that cast explicitly keep their casts. The `findChild` calls in the webview binding become `findChildViewById` there too. The order of lookups and the break-on-first-miss behaviour stay exactly as they are, along with the comment about only the first miss being reported.

What else needs a look: every module with these bindings needs a dependency on the AndroidX view binding artifact. The binding classes should provide `getRoot()` with a return type compatible with the `ViewBinding` interface. I still need to check whether anything else in the project references `BindingRoot` or `ViewFinder` by type, and what happens to those helper packages once nothing uses them. There are more binding files beyond the ones I've looked at, and each needs the same treatment. A single stale import would break the build.

A test should bind a layout that is fully populated and check that every field is non-null and that `getRoot()` returns the inflated root. It should then remove one view, for example share_img, and check that binding throws with a message naming that id. With two views absent, the message should still name only the first one in lookup order. An instance should also be assignable to `ViewBinding`.